The tree node accessors that drive the connector lines in the record and chapter lists have names that don't match what they return. "Hidden" really means "belongs to the last group", "collapsed" means "is the last node", "clickable" and "editable" mean "show up-line" and "show down-line", and so on. This makes the line and divider logic hard to read and easy to break. The accessors should be named for what they mean, with no change to what is drawn.

Right now, in RecordGroupAdapter, a group row forces its down line visible when `!node.isHidden()`. A child row drops its down line and divider when `isHidden() && isCollapsed()`. In mode 1 the down line is dropped when `isCollapsed()`. In ChapterItem, `isHidden` returns `lastGroup`, `isCollapsed` returns `last`, and `setChecked` writes `last`. So these conditions are about the last group and the last node, but they read as visibility and expansion state. The comments repeat the misleading wording.

I'll rename the abstract methods on TreeNode to match the fields: `isLastGroup`, `isLast`, `setLast`, `isShowUpLine`, `isShowDownLine`, `getQuestionCount` and `getUnlockWay`. I won't add aliases next to the old names, because keeping both invites new callers to pick the wrong one. The methods are abstract, so every subclass has to follow, and other subclasses still need a look. So does every caller: RecordAdapter, RecordGroupAdapter2, SelfExamPresenterImpl's tail computation, and NengliPingguDetailsActivity's icon and group-line logic. Each condition keeps the same logic, and I'll rewrite the comments to match. A test should confirm nothing renders differently:
- The last child of the last group has no down line or divider.
- Collapsed groups outside the last group keep their down line.
- In mode 1, a last child has no down line.